The argument type checks in the `match1` and `match2` dispatch methods of `SplashScreen$frame` wrap `instanceof Symbol` tests in redundant double parentheses. This adds noise and can set off style or lint warnings. They should read as plain single-parenthesized conditions, with identical behavior.

In `match1` and `match2`, several selector cases check whether the argument is a `Symbol`: cases 3 and 5 in `match1`, and cases 3, 2 and 6 in `match2` against `arg1`. A match breaks out to the shared success path. A mismatch returns -786431, which the nearby comment describes as a nonzero no-match result, with nothing yet written to `context`. Each check is written as `if ((arg instanceof Symbol))` or, in `match2`, `if ((arg1 instanceof Symbol))`. The extra parentheses do nothing, and their only effect is to make readers and style tools flag them.

I am dropping the inner parentheses and leaving each condition, the -786431 return, and the `default` delegation to `super.match1` / `super.match2` untouched, so dispatch behaves exactly the same. I am not folding these repeated cases together or reworking the switch, because that would go beyond a formatting cleanup and risk changing control flow. Similar patterns elsewhere in the project probably deserve the same pass. Because nothing changes behaviorally, existing tests should pass unchanged. A test worth keeping would check that a non-`Symbol` argument to these selectors still returns -786431.